Re-running the bill data initialization depends on the publisher wiping that bill's dedup cache before it sends messages. Instead, each consumer should clear its own bill-and-date entry once that day's data has been processed. Then a re-run works without the publisher knowing about the consumer's cache, and a day still being processed is skipped.

Right now MessagePublisher4Init calls the static BillDataInitConsumer.clearCache(billMetaNumber) before looping over each day. That call strips every "billnumber_yyyy-MM-dd" key for the bill out of the distributed cache "cache_init_bill_and_date". The publisher ends up coupled to the consumer's dedup bookkeeping, and it wipes the keys whether or not some of those days are still in flight. The plan is to move cleanup into the consumer. It keeps the key it computed in onMessage and removes that single key in a finally block once the day's sync has finished or failed. The key then only guards a day while that day is being worked on. A redelivery that arrives during that window is skipped, and a later re-initialization starts from a clean cache.

On the publisher side I remove the clearCache call and the import of the consumer. clearCache becomes a private instance method, so nothing else can call it. The key lives in an instance field, which is probably fine only if each message gets its own consumer instance or messages are handled one at a time. That still needs a look. The test should seed the cache with the day's key, republish that day, and check that initamount and saveamount don't change.